When the change-departure request is disposed while still running, we unlock the wrong cart token. The request hands back a new cart token, and that one stays locked. The token that actually results from the request should be unlocked, so the cart is not left locked.

Right now `model.makeChanges` is called with `modifyDepartureParameter.lockedCartToken`. If the subscription is disposed before the result arrives, `suppressDispose`'s `onDisposedSuccess` callback unlocks that original token. The success path shows that the call returns a `DepartureChanges` with its own `cartToken`, and that token replaces `lockedCartToken` in `modifyDepartureParameter`. So the token still held locked after a disposed-but-completed request is probably the returned one, not the input. Unlocking the input leaves the new token locked and may also hit a token that is already stale.

The fix is to use the value `onDisposedSuccess` receives and call `unlockCartToken(changes.cartToken)`. That assumes the callback is handed the emitted item, which I should confirm in `suppressDispose`'s signature. I also need to update the comment. A test should dispose the subscription mid-request, let `makeChanges` emit a token different from the input, and then check that exactly the returned token is unlocked and the input token is not.